The composable content that renders the membership option list talks to the Compose runtime through a composer typed as `androidx.compose.runtime.a`. It calls members with one-letter names such as `o`, `I`, `u`, `p`, `z`, `f`, `w`, `n`, `J`, `D`, `q` and `B`. Nobody can tell from reading it which call starts a group, stores a remembered value or emits a node, so reviewing or changing it is guesswork. I want this file, and the sibling content classes, written against the real `Composer` API names, with behaviour exactly as it is now.

Today `invoke` casts its second argument to `androidx.compose.runtime.a` and drives everything through terse members. It gates the body on `o(intValue & 1, (intValue & 17) != 16)` and falls back to `B()` otherwise. It remembers a `Boolean.TRUE` keyed on the scroll state using `I`, `u`, `p` and the sentinel `a.a_2.a`. It reads `k()` and `m()` for the key hash and local map, checks `j()` for null, then runs `z()` and either `w(themeColor)` or `n()` depending on `f()`. Before the option loop it opens a group with `J(-1105921420)`, for each option it remembers a `ConditionalInvokeLambda` keyed on several `b`/`I`/`d`/`v` checks, and after the loop it closes with `D()` and `q()`. The logic is sound, but every name hides its meaning.

The fix is to type the composer as `androidx.compose.runtime.Composer` and map each call to its public counterpart. The gate becomes `shouldExecute`. The remember calls become `changed`, `rememberedValue` and `updateRememberedValue`, with the sentinel taken from `Composer.Companion.getEmpty()`. The node calls become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The group calls become `startReplaceGroup` and `endReplaceGroup`, and `skipToGroupEnd` replaces `B()`. I could add a thin wrapper with friendly names over the existing type, but that leaves two vocabularies in the codebase. Using the real API directly is what the sibling classes like `OptionListContent`, `NicknameInputRow` and `RegionSelectorContent` are moving to as well, so this file should match them.

The trickiest point is argument order. `o` takes the masked bit first and the condition second, but `shouldExecute` takes the condition `(intValue & 17) != 16` first and `intValue & 1` second. Swapping the names without swapping the arguments would not compile against an int/boolean signature, or worse, would silently misbehave if an overload fits. The other trap is the per-key change checks. `b(z2)` takes a boolean, `d(parseInt2)` takes an int, `I(...)` takes an object, and `v(profileInputField)` is an instance check. They map to the `changed` overloads and to `changedInstance` respectively, and I must keep that last one distinct so the lambda is rebuilt on identity change rather than equality.

Ordering must not move. `endReplaceGroup` still comes before `endNode`. The `getApplier() != null` branch still wraps node creation, with `throwInvalidApplier` in the else. The remembered-value blocks keep the `changed || remembered == empty` shape. The local variable `empty` is reused inside the loop, so it should still be read once before the loop. The `i39.e`/`i39.d` setter calls and the `MenuItemKt.render` argument list stay untouched; only the composer receiver changes type.

Beyond this file, every other class that casts to `androidx.compose.runtime.a` or imports the nested sentinel class needs the same treatment, or it will stop compiling once the type name changes. `NicknameInputRow` drops an import of the nested sentinel class, for example. Some comments elsewhere still speak of `J`, `D`, `B` or `n()`; those probably deserve updating so they match the new calls, though here the comments already describe behaviour without naming the old letters.

A test should pin down that behaviour is identical. With flags where `(intValue & 17) == 16` and skipping allowed, the body must not run and the group must be skipped. On first composition the node is created and one menu item is rendered per option. On recomposition with unchanged inputs the remembered click lambda instance is reused, and changing the selection, callbacks, id or field instance produces a new one.